Date parsing and formatting helpers are called through a class named DateUtils2 in app.text, and that odd name is scattered across the football, racing, notification and betting code. Callers should use a single, plainly named DateUtils for these helpers. The goal is a clearer API with no change in behaviour.

This fragment imports app.text.DateUtils2 and calls its formatDisplayDate on the subevent's startTime to fill footballDateText. The matching view model uses the same class for formatTimeFromString. The racing view holders, the reminder scheduler, the bet request, the football card items and the football subevent item all go through it too, for parseDate, isSameDay, hoursBetween, isBefore, dateFromClock and formatIsoDateTime. The name is unclear, so I am moving every caller to app.text.DateUtils. That class has to provide the same functions with the same signatures, and that still needs a check.

In FutureRaceViewHolder I will use the fully qualified app.text.DateUtils instead of an import. That file imports com.tordetor.app.utils.common members, so a common DateUtils may be visible there, and I want to rule out a name clash.

For this fragment the work is just the import and the one call. Tests should confirm that date text, time text and race ordering come out the same as before the rename. Any leftover DateUtils2 references in files I haven't touched still need a search.